The custom tab layout calls TabLayout methods by the meaningless names `g()` and `i(...)`. This does not work against the Material library's public API and hides what the code does. It also imports FontCache from the old helper package, which now lives under the shared resources package. The tab font should keep being applied after a tab is added and after a tab is selected, using the library's real API.

Today AATabLayout looks up a tab's view under the first child of the TabLayout and gives each TextView child the app font. To find that view it uses `selectedTab.g()`, and it hooks selection by overriding `i(TabLayout.Tab, boolean)`. Those names are unclear, and they are not part of the TabLayout API as published. So the override probably does not connect to real selection and the index call will not resolve. The right calls are `Tab.getPosition()` and `selectTab(Tab, boolean)`. The override should still call super first and then `setTabTypeFace`, the same order addTab uses.

FontCache has moved to `app.resources`, and the new Kotlin FontHelper already imports it from there, so this import has to follow. Other callers of the old helper package probably need the same update. I still need to check that `selectTab(Tab, boolean)` is overridable in the library version we use. A test should add and select tabs and assert each tab's TextView ends up with the cached typeface.